On the recipe categories screen, the toolbar is only set up when the fragment is stopping, so it is wrong or missing while the screen is shown. The categories list collection should also stop when the fragment's view is destroyed, so it never feeds an adapter tied to a discarded view.

Right now RecipesCategoriesFragment overrides onStop and calls setupToolbar before super.onStop. That means the toolbar is configured as the user leaves the screen rather than when it becomes visible. The comment calls this the started state, but the intent is clearly to prepare the toolbar on entry, as the other screens do. I'll move the override to onStart, keeping setupToolbar ahead of super.onStart, and update the comment to match. I'm not keeping an onStop override, since nothing else there needs tearing down.

The paging collection uses the fragment's lifecycleScope with launchWhenStarted. That scope outlives the view, so after a back-stack round trip a second collector can start while the old one keeps calling submitData on a stale categoriesAdapter. I'll scope it to viewLifecycleOwner.lifecycleScope so each view gets exactly one collector that is cancelled in onDestroyView. collectLatest stays, so newer PagingData still cancels a pending submit. A test should check the toolbar title after the fragment starts and that recreating the view leaves a single active collector.